The note element interface has misleading method names. setVisible actually sets the template flag, setWidth sets the rotation, setCaption sets the hint, getMatrix returns the bounds, isLocked reports the template flag, setPosition moves by a relative offset, and setScale sets the size. Callers such as the ODF export read as if they do something else. Rename these so each name says what the method does, with no change in behaviour.

In the exporter, each layer's template flag goes through setVisible, its rotation through setWidth and its hint through setCaption. The NoteObject implementations show what those calls do. setVisible stores the locked/template flag, setWidth stores rotation and calls data.setTransform, and setCaption stores the label and calls data.setNoteHint. So the exporter is correct but looks wrong.

I rename the interface methods in place: setTemplate, setRotation, setHint, getBounds, isTemplate, moveBy and setSize. I rename rather than add wrapper methods, because keeping the old misleading names alive would keep the confusion. The bodies stay the same. moveBy is still a relative shift of left and top only, and setSize still replaces entries 2 and 3. Every implementer and caller has to move with the interface: NoteObject, the editor activity, RotateObjectAction, ImageCache, ObjectLayout and NoteObjectView, and probably other files that still need a look. A test should confirm that exported elements keep the same template, rotation and hint values as before.